The map button on the reservation detail screen builds an AMap viewMap link with the clinic's unit name inserted raw into the query string. Non-ASCII names or names with reserved characters can produce a malformed link. Coordinates also lose precision on the way. The link should carry the name correctly encoded and the coordinates at full precision.

In ReserveShowActivity, the click handler builds the androidamap viewMap URI with a StringBuilder. It appends myReserve's unitName directly after "&poiname=". It also reads lat and lng through Float.valueOf and then widens the result to double. The existing comment admits that only about seven significant digits survive. A Chinese clinic name goes into the URI unescaped, and so would any '&' or '='. That can break the query that the map app parses. The float round-trip also makes the appended coordinate the widened float, so its digits probably don't match the stored value.

I'll wrap the name in Uri.encode rather than hand-escape it, because android.net.Uri is already the natural tool here. I'll parse both coordinates with Double.valueOf and drop the stale comment. In the activity test, the expected prefix should use Uri.encode("阳光社区卫生服务中心"). That means importing Uri there. The checks that the URI contains "&lon=120.12" and ends with "&dev=0" stay as they are.